When a project is already saved in the configuration but its settings were never fetched, opening session creation goes straight to the session screen. The project's settings, such as its time type, are then missing when a session is created for it. Such a project should go through the project list first, which checks permission and stores its settings. Its saved session title should still be used.

Right now MXCreateSessionActivity only pushes MXProjectSelectionFragment when config.getProject() is null. Any stored project skips the list and lands on MXSessionFragment. This happens even when the project came from a config with nothing fetched for it, because only the list stores a project's settings and checks permission. I'll use the absence of a stored time type, via MXDataManager.timeTypeOfProject(projectId), as the sign that the settings were never fetched, and show the list in that case too. The alternative is clearing the stored project, but that would lose the saved choice. Keeping the project and just routing through the list keeps the rest of the config, the session title included. The existing ProfilesTest relies on credentials plus a stored project opening the session screen directly. It now has to insert a time type for project 1001 first.

In CreateSessionTest I'll add a case that logs in and lists projects, then finishes the activity. It asserts the stored projectId is "1001" and sets a session title. On reopening, it expects the project list, picks the first entry, creates, and checks the stub's session. That session should have project_id 1001, the saved title and status "running". I'll also pin down that the create button starts disabled on the create-new tab.